The search checks are split awkwardly. The home branches test carries its own search scenario: a page that replaces results, a page appended after it, an empty page past the end, and the selected-tab colour. Meanwhile the issue 9 job 4 search test covers the same screen only partly. Each test also types into search boxes, reads started activities and reads toasts in its own way. The search behaviour should be pinned in one place, in the search test, covering all of these cases. The repeated test plumbing should be shared, so the home and favourites tests read the same way.

Right now SearchTest types a keyword through a private `type` helper. That helper sets the text of `search_edit_text` and fires `IME_ACTION_SEARCH`. The test then switches to the right tab once and loads one more page, going from 10 to 16 coursewares. It opens a courseware and a video, and checks each started activity by hand with `shadowOf(search).getNextStartedActivity()` and a comparison of class names. The cases it does not reach are the page past the end, refreshing back to the first page, and the tab highlight. Those live in HomeBranchesTest's `searchPageReplaceAppendEmptyPageAndSelectedTab`, which repeats the same typing and setup. HomeBranchesTest also mixes in a home-list refresh check. FavouritesTest has its own copy of the typing code, and its own wait loop for collecting.

I am moving that scenario into SearchTest rather than keeping it split. The coverage fits the job 4 story, and a second test would only rebuild the activity and run the same first search again. The shared base class gains a `search(activity, id, text)` helper, a `started(activity, class)` helper and a `toast()` helper. With those in place, SearchTest drops its private `type` and the `EditText`, `EditorInfo` and `shadowOf` imports. FavouritesTest and HomeBranchesTest switch to the same helpers. HomeBranchesTest's class comment changes, and its courses refresh check goes away, since the refresh-replaces rule is now pinned on search.

In SearchTest the right tab is clicked twice. A second click on the tab that is already selected must leave pager item 1 current, and `hint_text` must stay `Color.WHITE`. I keep the `SmoothRefreshLayout` in a local so I can drive it three times. The first `autoLoadMore` waits for 16 coursewares. The second is followed by `idle()`, and the count must still be exactly 16, because a page past the end adds nothing. The wait only works for a growing count, so after idling I assert that 16 holds. After the two detail clicks, `autoRefresh` must bring the list back to 10, which shows that a refresh replaces rather than appends. I keep the existing checks on the `courseDetailId` and `title` extras. For the video I only need the id, read from `started(search, KnowledgeDetailActivity.class)`.

One ordering point matters. The refresh runs after the row clicks, so rows 12 and 0 still exist when they are clicked. The rest of the test after `iv_cha` is unchanged. I should probably confirm that `started` asserts the class and returns the intent, so the per-case checks stay as strict as the old class-name comparison.